When the rates server answers without the provident-fund rate list, or fails outright, the provident-fund loan page shows an empty rate. The bundled rate file is only used when there is no network at all. The page should fall back to the bundled rates whenever the server's answer is unusable, so users always see a rate such as "公积金: 3.25%".

In FD_GongJiJinFragment the rate thread asks the server and loads the bundled rate.json through getRateFromLocal() only when there is no network. A status other than 200 loads nothing and posts no FILL_DATA. An exception is printed and dropped. The partial answer probably ends in that exception path, and the page is left without a provident-fund rate. The existing test even asserts that tv_lilvshu is empty. I want both the non-200 branch and the catch block to call getRateFromLocal(), so every failed fetch ends with the bundled rates. I prefer that to adding more checks of each answer shape. The rate lists and mRateTitle are written from the background thread, so I make them volatile.

getRateAndWait() waits for this thread on the UI thread, so a server that never answers could freeze the UI. I bound the DefaultHttpClient with a 2000 ms connection timeout and a 2000 ms socket timeout through HttpConnectionParams. The test has to change. After a partial answer it should wait until tv_lilvshu is non-empty and then assert "公积金: 3.25%". Computing a 500,000 loan over 240 months should still give the 3.25% annuity. The no-network test's comment needs rewording too, since a partial answer no longer leaves the page without rates.